The bottom-sheet dialogs size their windows with bare numbers, -1 and -2, which only make sense because a comment explains them. Readers should see at a glance that the sheet spans the screen width and is only as tall as its content, without decoding magic values.

In OptionMarkDialog the window setup calls setLayout(-1, -2), then sets the bottom animation style and gravity. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, the meaning lives only in a nearby comment, and anyone reading the call has to trust or recall it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which means importing android.view.ViewGroup. The compiled values are identical, so the dialog's width, height, animation and gravity do not change. I leave the comment in place. It is now redundant, but it does no harm.

The same pattern shows up in PayDialog, PlatFormSelectDialog, OptionNumberDialog and ChoiceUploadDialog. I'm updating them together so the bottom sheets stay consistent. Each needs its own ViewGroup import. There is no behaviour to test beyond confirming that each sheet still spans the full width and wraps its content.